The end-to-end test files for the news reader and the books library label their tests with short job codes. The file headers list them (N6, N7, P4, D1 in one; B1-B4 and B7-B15 in the other), and each test's comment opens with its code, such as "N7:" or "P4 analytics:". To anyone who doesn't know that scheme, the codes mean nothing, and they can drift out of step with the tests. The comments should describe each test in plain words only, so they read on their own.

Each test class here holds one test, and its comment opens with a code before saying what it checks. LocalNewsTest starts with "N7:", SavedArticlesTest with "N6:", NewsPaywallTest with "P4,", and NewsPaywallAnalyticsTest with "P4 analytics:". The file header names the jobs as "N6 saved articles, N7 local news, P4 the news paywall, D1 news ads". The text after each code already describes the behaviour fully, so the codes only point at some outside list of jobs. A reader without that list can't use them.

I considered spelling out what each code stands for, but that keeps a second naming scheme that has to stay in step with the tests. It's simpler to drop the codes and keep the descriptions. The header keeps its plain names (saved articles, local news, the news paywall, news ads) without the prefixes. Each test comment starts at its first real word, capitalised: "The Local page…", "Signed in…", "Signed out…". The analytics one becomes "Analytics:" so it still says which paywall aspect it covers. No wording about behaviour changes. I won't touch code, test names or assertions.

The books library tests get the same treatment, with the "B1:"-style prefixes and the "(B1-B4, B7-B15)" header note removed. There are probably other files with similar codes, and I still need to search for them. No test needs adding or changing, because only comments change. A build and test run should pass exactly as before, which confirms nothing outside the comments was altered.